The retrospective screen exists, but users cannot reach it from the main menu. It also does not yet fit the shared activity conventions for edge-to-edge layout and loading handling. Clients should be able to open their retrospective from the menu when it is enabled, view the page, and share the images it returns.

Right now RetrospectiveActivity calls binding.root.enableEdgeToEdge() as an extension on the view. It also keeps hideLoading as a private helper that hides containerLoadingCancel and clears FLAG_NOT_TOUCHABLE on the window. The activity is about to be opened from MainActivity through a menu entry gated on menu.showRetrospective, so it should use the same hooks as the other screens. I'm switching to enableEdgeToEdge(binding.root). I'm also making hideLoading an override, which probably means RetrospectiveView or BaseActivity declares hideLoading. I still need to check which one does, and whether the extension form still has callers elsewhere.

A Robolectric test should pin down the following. The web view loads /public/web/retrospective.html with userId, sessionToken and primaryColor. Passing a JSON array of two base64 PNGs to WebAppInterface.onResult starts a chooser that wraps ACTION_SEND_MULTIPLE with two stream URIs. Separately, RetrospectivePresenter.isRetrospectiveAvailable should return false once the date has passed, even with retrospectiveIsActive set.